MainScreen no longer compiles because it still uses old APIs that have changed elsewhere. The network tracker now exposes connectivity as a property, not a function. The shared confirmation dialog's parameters were also renamed. The screen needs to follow both changes so the build passes again. Network monitoring and the process-abort popup must behave exactly as they do today.

MainScreen reads connectivity by calling networkStatusTracker.isConnectedFlow() inside repeatOnLifecycle(STARTED) and collects it with collectLatest. It waits MINIMUM_NETWORK_DELAY before acting on each value. The tracker now exposes isConnectedFlow as a property, so the call parentheses have to go. Nothing else about the collection changes: it still runs under the same lifecycle scope, with the same delay and the same logging that only fires on a change from disconnected to connected.

The abort popup uses ConfirmationAlertDialog with tag, isVisible, title, message, confirmText, onConfirm and onDismiss. The dialog's signature now uses actionablePlace, shouldShowDialog, titleText, descriptionText, positiveButtonText, onPositiveButtonAction and onNegativeButtonAction. Those names map one-to-one onto the old ones. I'm only renaming arguments, so every value stays as it is: the same string lookups, the same shouldShowConfirmationPopup state, and the same positive action. That action still goes through the view model when connectionStatus is true and calls viewModel.abort directly when offline. The negative action is still a no-op.

I'm not adding adapters or keeping the old names alive. Renaming the call sites is the smallest fix. Other screens that use this dialog or the tracker probably need the same update, and I'll check for them. Tests should confirm that the popup still shows and hides with shouldShowConfirmationPopup. They should also pin that both branches of the positive action still fire, and that connectivity changes still reach connectionStatus after the delay.